The schedule screen misbehaves in several ways. Its tile menu never hides the entries the member's filter code excludes. A reply missing its status code skips the store prompt, logout and fallback handling. A search that comes back empty after paging leaves the old rows on screen. Choosing the second schedule mode shows the tab 1 layout while the saved period stays at its old value. The screen should also build against the current bottom-sheet and request-helper methods. Members should see only their permitted tiles, accurate lists and the schedule they actually picked.

I start with the three response handlers: handleListResponse, handleActionResponse and handleActionResponse2. Each one gates its main branch on response.getString("0001") != null. getString throws when the key is missing, so that test can never return null. It either passes or jumps to the catch. The comment in handleListResponse admits that the store prompt, logout and fallback branches below are reached only when "0001" is present and "saldo" is not. A reply without "0001" is exactly the kind that should land in those branches, and today it dies in the catch. I will use !response.isNull("0001"), matching the existing "saldo" test. A missing or JSON-null status then falls through to the later checks. Inside the branch the status is still read with getString, which is fine because it is now known to be present.

The second problem is in the list rendering. When "0101" is not an array or "1001" is zero or less, the code builds a fresh empty items list and a new ScheduleAdapter, then sets the no-data text. totalCount is left untouched. The code that attaches the adapter further down probably keys off totalCount being 0 and otherwise only notifies the existing adapter. After paging, totalCount is non-zero, so the new empty adapter is never attached and the previous page stays visible under the no-data text. Resetting totalCount to 0 in that branch fixes this. I will still check the attach condition to confirm that 0 is what it tests.

The menu filter loop runs in onCreate, reading this.menuCode. The code arrives later, in onSessionChanged, from memberSummary.getMenuFilter(). At onCreate the filter is therefore built from an empty or stale code and hides nothing useful. Setting the code later never re-runs the loop. I will move the loop into its own method and call it from onSessionChanged on every delivery with a non-empty member id, not only the first. That way a changed filter code is applied too. Each tile gets both GONE and VISIBLE set explicitly, so running the loop repeatedly is harmless.

In the mode radio group, mode "1" shows the date-and-time layout. Mode "2" shows the tabs and selects position 1 in daySelectAdapter, but periodMode keeps whatever it held before. The tab the user sees and the period that gets submitted can disagree. I will set periodMode to "2" alongside jenisMode in that branch and update the comment above the listener, which currently says periodMode is not changed.

Two call sites have to follow other code. The bottom-sheet callback and draggable toggles use the unclear names c0 and G0. I will switch them to addBottomSheetCallback and setDraggable, keeping the same behaviour: expanded, state 3, locks dragging and sets sheetExpanded, and every other state unlocks it. The background fetch calls apiHelper.requestData with the "jdwl" arguments. It should call sendRequest with the same arguments, which is probably the helper's name for this request now. I will confirm the signature in the helper.

Tests should run the activity against the stub server. The filtered tiles should be GONE once the member arrives. Paging past the first page and then getting an empty reply should leave no rows. A reply without "0001" should reach the fallback path instead of being swallowed. Picking mode "2" should send period "2". The first-page load, the show-more row and the balance update after each reply should keep working as before.